The Compose runtime helpers on P.d_2 go by one-letter names such as V, K, v and z. Call sites throughout the UI code are hard to read and review because of this. The helpers should carry descriptive names, with every caller updated to match, and behaviour should stay exactly the same.

In this file, P.d_2 is used in two places. The restart lambda passed to endRestartGroup in show calls P.d_2.V(changed or 1). The remembered holder calls P.d_2.K(initial) to build the MutableState it returns. From how they are used, V massages the changed flags when a group recomposes, and K creates a mutable state. The other callers support the same reading. They use v with a flow and its current value, which is a collect-as-state, and z(null), which yields a coroutine scope. So I am renaming these to updateChangedFlags, mutableStateOf, collectAsState and createCompositionCoroutineScope, which match the familiar Compose names.

This is a rename and nothing more. The arguments, including changed or 1, stay as they are. The helper definitions on P.d_2 have to change with the callers, and so do every other file using the old names, Java callers like SpellListDialogRestart included. The only check needed is that the project compiles and that no old short name is still referenced anywhere.